The abstract binding classes, TwoListBinding among them, inherit from an in-project base class and call its constructor with the layout id first and the binding component last. They should instead use the standard AndroidX data binding base class, so that generated and hand-written bindings share one supported superclass.

TwoListBinding extends bindingcore.BaseBinding and its constructor calls super(0, _root, _bindingComponent). The class holds two RecyclerViews, firstList and secondList, which are assigned in the order they arrive as arguments. I want it to extend androidx.databinding.ViewDataBinding. That class takes the binding component, then the root, then the int, so I reorder the super call to super(_bindingComponent, _root, 0). I am not putting an adapter layer in between, because the other binding classes are moving to the same direct call. That includes app.binding.BaseBinding, which now extends ViewDataBinding and passes (bindable, root, 0).

The field assignments do not change. As the class comment says, swapping firstList and secondList would still compile, so argument order is something only a test can check. Sibling bindings need the same treatment, and ExpandableBinding2's handler type changes to ViewStubProxy. Callers that build these bindings still need a look. A test should confirm that each RecyclerView argument ends up in its own field and that getRoot returns the view that was passed in.